The shared request layer now names its callbacks differently: the network-failure callback is `networkErrorHandle` and the success consumer is `su`. Error logging is now called on the message itself rather than passed to a logging function. The hot-auction view model still calls the model with the old argument names and the old logging form, so it no longer builds. Bring its four requests (goods list, introduction, session screen, hot auction list) in line with the new calling convention. Users must see no change: the same toasts, the same load-failure signalling and the same dialog handling.

This view model makes four model calls: `getAuctionGoodsList`, `getAuctionIntroduce`, `getHotSessionScreen` and `getHotAuctionList`. Each passes three things by name. The first is a `timeOut` lambda that toasts `R.string.time_out` and sets `mLoadFailure` to true. The second is a `success` object extending `MConsumer`, whose `onError` toasts the server message and code. The third is an `error` `ErrorConsumer` that hides the dialog, calls `logE(t.message)` and flags the failure. In the introduction request, the error path also clears `mAuctionGoodsDesc`.

The model signatures have been renamed. The timeout callback is now `networkErrorHandle` and the success consumer is `su`. The same new names appear in `MyBidingViewModel`, `MyViewHistoryViewModel` and `NewDealViewModel`, where the success consumer was previously `apiConsumer`. Logging has probably moved to a receiver-style extension in the extentions package, which `FocusOnViewModel` already imports as `logE`. So every call site here breaks at compile time, and nothing about the logic itself is wrong.

I'll keep passing the callbacks as named arguments with the new names. I won't fall back to positional arguments. Three of these arguments are function-like objects, so positional passing could silently bind a handler to the wrong slot if the order changes again. Named arguments make any future rename fail loudly instead.

The other files also had to turn `MConsumer` from an interface use into a constructor call with `()`. This file already instantiates `MConsumer<...>()`, so only the argument label changes. For logging, `t.message` is nullable, so the extension must accept `String?`. Calling `t.message.logE()` without a safe call only compiles if its receiver is nullable. I'll confirm that in the extension, not assume it.

The new name suggests the network handler may now fire for more than timeouts. I'm keeping the `time_out` toast text unchanged, because rewording user-facing strings is a separate decision. Whether that text still fits is worth raising afterwards.

Beyond this file, every other caller of these model methods has to move to the new names in the same step, or the module won't build. `FocusOnViewModel`'s own calls through `FocusOnModel` are one example, and they still need a look.

A test should fake the model and trigger each callback in turn, for all four requests. Firing the network-error handler should produce the `time_out` toast and set `mLoadFailure` to true. Firing `onError` on the `su` consumer should toast the given message and code and flag the failure. Firing the `ErrorConsumer` should hide the dialog and set `mLoadFailure`. For the introduction request, it should also null `mAuctionGoodsDesc`. A throwable with a null message must go through that path without crashing.